When a tutorial workout can't be played, the warning we log only shows the workout's title. It doesn't say why playback was refused, so these failures are hard to diagnose. The playability check should also be a proper validity check that can explain itself, and the logged warning should carry that explanation. Building the stream URI should also hold up when the workout's URL is unusable.

Right now the tutorial path gates playback on `streamableWorkout().isPlayable()`. On failure it logs "Tutorial can not be played! " followed by the workout title. The title tells me which workout failed but not what was wrong with it, such as a missing or malformed stream URL. I want the workout model itself to validate and to produce a message explaining the failure. So the gate becomes `isValid()`, and the log appends `getValidationMessage()` instead of the title. The prefix text stays the same. Both methods need to exist on the streamable workout type. I also need to check other callers of `isPlayable()` and decide whether to retire it.

Further down, the HLS source URI comes from `Utility.updateUrlQuery(streamableWorkout)`. I'm moving that to `UiHelpers.toUriOrEmpty`, which probably returns an empty URI rather than failing on a bad URL. The validity check should already prevent reaching that point. Tests should cover three things: an invalid workout logs its validation message and does not start metrics; a valid one proceeds; and `toUriOrEmpty` returns an empty URI for a null or malformed URL. I should also check that any query-parameter handling that `updateUrlQuery` did is kept if it still matters.